The face-compare calls in the Eyekey API classes run on background threads and need the reply as a plain string they can parse straight away. Today they go through a separate request helper, while the shared HTTP utility only offers asynchronous, callback-based requests. They need a blocking GET through that shared utility that returns the reply text, or null on failure.

Today `AsyncHttpUtil` only starts asynchronous requests. Each one is wrapped in a handler such as `AsyncHttpGsonHandler`, and its `RequestHandle` is stored in `requestHandles`. The compare methods in `CheckAPITrade` and `CheckAPISecond` want a return value they can feed into `new JSONObject(...)`, and they already branch on null. So I am adding a synchronous GET built on `SyncHttpClient` with a `TextHttpResponseHandler`. That client runs the callbacks on the calling thread before `get` returns, so a one-element array is enough to carry the body out of the anonymous handler. An async call plus a latch would be clumsier. The call blocks, so it must never run on the main thread, and the doc comment says so. Any failure, whether a non-success status or a network error, goes to `onFailure` and leaves the result null, which fits the callers' existing null checks. I am not registering a handle, because a blocking call has nothing to cancel later.

One thing needs a check: I route the url through `getAbsoluteUrl`, but these callers pass full addresses. I need to confirm how `getAbsoluteUrl` treats a url that is already absolute. Tests should pin three cases: a success returns the body text, an error status returns null, and an unreachable host returns null.